The comment screen for an item shows only the first page of comments. There is no way to pull down to refresh or to pull up at the end of the list to load older ones, so on items with many comments the rest can't be reached. Also, a vote someone cast should still show its colour after they scroll away and come back.

CommentActivity sets up its binding and CommentVM in its setup code and fetches comments through getComments() using a page field. Nothing in it reacts to gestures on the refreshLayout, so page probably never moves past its first value. The layout already has a SpringView-based refresh layout, so I'll have the activity implement SpringView.OnFreshListener and register itself with binding.refreshLayout.setListener(this). That is simpler than adding a scroll listener to the RecyclerView. onRefresh resets page to 1 and refetches. onLoadmore increments page, sets binding.setLoadMore(true) and fetches.

Other parts still need a look. getComments and its callback should probably append on later pages and replace on page 1, and they should clear the load-more flag and end the spring animation. The adapter has to keep vote state per item so a recycled row shows the right colour. The test should insert enough comments for a second page, check that the first page holds 10 items, pull up to reach 14, then scroll back and assert the voteUp icon still has a colour filter.